The report dialog's two methods that collect the selected reasons cast the result of `getText().toString()` to `String`, even though `toString()` already returns a `String`. The redundant casts add noise and trigger IDE and lint warnings, and the same pattern appears elsewhere, such as around the stored "setting_recommendation" preference. I want these needless casts gone so the code reads cleanly and warnings stay meaningful. Behaviour must not change: the same reasons are collected in the same order, including the different handling of the "Other" option in each method.

Right now both reason-collecting methods in `ReportDialog` clear `selectedReasons` and then add one entry per checked box: `cbxRubbish`, `cbxHarmful`, `cbxBad`, `cbxTort`, then `cbxOther`. Every add is written as `(String) x.getText().toString()`. `toString()` already returns `String`, so the cast does nothing except produce a redundant-cast warning. The fix is to remove the cast and leave each call unchanged. I don't need a local variable or a helper, because the goal is cleanup, not restructuring.

I have to keep the asymmetry between the two methods. In `getReasonsWithContent`, checking Other adds `edtContent`'s typed text, which is an empty string if the user typed nothing. In the other method, Other adds `cbxOther`'s label. I'm only touching the casts, so the order of entries, the empty-string case and both Other behaviours stay exactly as they are.

The same cleanup runs through other files. For example, `RecommendationActivity` and `StarArticleFragment` cast `SpUtil.get(..., "setting_recommendation", "1")` to `String`. Those casts can only go if `SpUtil.get` returns a type that already matches the default, probably a generic return. Before I drop the casts at those call sites, I still need to look at its signature and at any other callers. A test does not need to check anything new here. It should confirm that each method still returns the checked labels in order, that Other yields the typed content in one method and the label in the other, and that the recommendation default of "1" still applies when nothing is stored.